The input field components are being reworked so that their required flag, their answer and their change listeners are plain Kotlin properties instead of Java-style setter methods. The action detail screen still calls the old setters, so it falls out of step with the fields and the other fragments, which are moving over at the same time, and it will probably stop compiling. Update the screen to the new field API with no change in behaviour. Marking fields as required, saving answers and reasons, and handling photos must all work exactly as before.

Today FragmentAcaoDetalhe talks to its fields through setter calls. When the content section is shown or hidden, it calls setObrigatorio(true) or setObrigatorio(false) on each entry of listaCampos. addCampo casts the view to ICampoBasico and calls setCampoListener with a listener that forwards every onChange to acaoViewModel.atualizaRepostaAcaoAtual, using the captured persistAcaoPerguntaId. The motivo field has its own listener that calls atualizaMotivoAcaoAtual. The photo field gets a CampoFotos.CampoFotosListener through setCampoFotosListener. That listener remembers campoFotoAtual and hands removals to removerFoto.

The need comes from the field types. ICampoBasico and CampoFotos are probably being turned into Kotlin property-based declarations (obrigatorio, campoListener, campoFotosListener, and resposta on some fields). Once that happens the callers have to assign to the properties. I could instead keep explicit setObrigatorio or setCampoListener functions next to the properties so the callers don't change. In Kotlin that most likely clashes on the JVM with the properties' generated setters, and it would leave two ways to do the same thing. So I convert every call site to plain property assignment. The same rewrite is under way in the treinamento, atividade produto and conquista fragments. The remaining files need a look to confirm none still call the old setters.

Each fragment also gets a second getViewModel import, from the Koin scope package, next to the existing ext one. I'm adding it here in the same way. I still need to check that the getViewModel calls in this fragment resolve to the intended overload and are not ambiguous between the two imports.

Behaviour must not change. Assigning the listener property still replaces any earlier listener, as the setter did. Both branches of the visibility toggle still push true or false to every field in listaCampos, and the outer else branch is not touched. The anonymous listener objects and their bodies stay as they are; only the way they are attached differs. A test should toggle the visibility condition and check that every field's obrigatorio follows it. It should fire onChange on a field added through addCampo and check that atualizaRepostaAcaoAtual receives that field's question id. It should fire onChange on customMotivos and check atualizaMotivoAcaoAtual. It should trigger onClickAddFoto and removeImagem on customFotos and check that campoFotoAtual is set and removerFoto is called with the given sequencial.